The SMS verification screen no longer compiles against the current tracking and user-contract code. Device-info lookups elsewhere are now made through method calls. This activity's presenter type no longer matches its user contract. The screen should build again and behave as before, so login via SMS code keeps working.

Right now SendSmsActivity reads `TrackDeviceInfo.isHuawei` as a property and declares its presenter as a generic `BasePresenter<BaseView>`. The other call sites are being moved to method calls, such as `TrackDeviceInfo.getDeviceId()` in the monitoring and device-info code. That suggests the tracking helper now exposes these as functions, probably not as Kotlin properties. So I call `isHuawei()` here. The check still decides whether to request SMS permission and schedule the delayed work, and I don't change that.

For the presenter, the activity already implements `UserContract.View2`. Parameterising the base activity with `UserContract.BasePresenter` keeps the view and presenter types aligned, instead of keeping a generic presenter that no longer matches the contract. I still need to look at how the presenter gets created and whether the `BasePresenter`/`BaseView` imports become unused. A quick test should check that the screen builds, shows the masked phone number, starts the countdown, and runs the Huawei branch correctly.